A product deep link can reach MainActivity two ways: when the activity starts (initData) and when it is already running (onNewIntent). Each path reads and parses the "mProductId" query parameter with its own copy of the same logic, so the two can drift apart. Both paths should open the product, or skip a missing or non-numeric id, in exactly the same way.

Right now initData and onNewIntent each pull "mProductId" from the Uri and call Integer.parseInt on it. On success they call UIHelper.showProductDetail, and on NumberFormatException they log a warning and open nothing. The only real differences are the context argument, this versus MainActivity.this, and the log prefix. Each path also has its own comment or log line. It is small, but it is duplicated, and a later fix to one path could easily miss the other. I'll pull the logic into one private helper that takes the Uri and document the contract there. A missing parameter gives null, and parseInt(null) throws NumberFormatException, so the existing catch already covers that case.

Both callers keep their own null check on the Uri, and onNewIntent keeps its debug log of the Uri. The warning loses its method-name prefix, which is acceptable. Inside an instance method, this is the activity either way, so the behaviour is unchanged. A test should fire both a launch intent and a new intent with a valid id, a non-numeric id and no id. It should check that the detail screen opens only for the valid id and that nothing crashes in the other cases.